This file imports several app-level classes from the gratitude update, widgets intro and wrapped domain packages that seem to have nothing to do with its Play Services parcel-reading work. These stray imports add clutter and tie the file to unrelated app packages. They should be dropped so the file depends only on what it needs.

The file is mostly Google Play Services plumbing. It imports from the moduleinstall, signin internal and safeparcel packages. Alongside those sit imports of WhatsNewItem, WidgetsIntroCarouselItem, Summary, Time, TimeOfDay, TotalDays and TotalEntries from the app's own packages. Each of those types probably has its own parcel creator elsewhere, so these imports look unused in this file. They create an odd dependency from a generic creator file onto feature packages. I plan to delete only those seven import lines and leave the Play Services imports, java.util.ArrayList and SafeParcelReader as they are.

Before deleting, I still need to search the file body for any simple-name reference to those seven classes. If one is used, removing its import breaks the build, and I would have to keep that import or switch to a fully qualified name. No other file should need to change. The check that matters is that the project still compiles cleanly. Beyond that, existing tests should keep passing with no change in behaviour.